The LocaleState singleton is reached through a field named `instance`, unlike other singletons in the codebase such as `IdleState.INSTANCE`. The field should be renamed to `INSTANCE`, with every call site updated. This keeps naming consistent, and nothing else about how the locale is read should change.

The two call sites in TaskRunner's dispatch look the same as the ones in AlertsViewModel, MarketViewModel, ScreensKt and elsewhere. Each one reads `LocaleProvider.localeFlow` into a local, assigns `LocaleState.instance` to an unused local, and then calls the static `LocaleState.getLocale()`. The singleton field is the only thing being renamed. These locals are probably there only to force class initialization, so their order matters. I keep both statements exactly where they are and change only the field name on the right-hand side. That means the locale is still read at the same moment as before.

The rename is only safe if every reference compiles against the new name. That covers TaskRunner, the other files that use this same pattern, and probably more that still need a grep for `LocaleState.instance`, including anywhere the field is declared or reached by reflection. A test can stay small. It should confirm that `LocaleState.INSTANCE` is non-null and that `getLocale()` returns the same value as before, so that payment and wallet formatting still see the current locale.